The view setup code in the "more" fragment and in several activities, including login, feedback, farmwork and the profile/scene editing screens, casts every findViewById result to its concrete type by hand. Examples are (LinearLayout), (TextView) and (RoundButton). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. They clutter the init code and can drift from the field types. The goal is cleaner, warning-free view lookups with no change in behaviour.

In Morefragment's view setup, each field is assigned by calling view.findViewById and then explicitly casting the result. Examples are ll_perfect and the other LinearLayouts, tv_version and tv_name as TextView, and bt_logout as RoundButton. The same pattern runs through Activity_login, Activity_addnslx, FeedbackActivity, FarmworkActivity, PerfectBaseActivity and EditSceneInfoActivity. With a current SDK, findViewById returns a type that is inferred from the assignment target, so these casts are pure noise. I want to drop them and let inference from each field's declared type do the work.

I'm choosing a mechanical cleanup over a larger refactor to view binding. That would touch layouts and build config, and it isn't needed to remove the warnings. Some places must keep their casts. In Activity_login, gif_img.getDrawable() still needs (GifDrawable), because getDrawable isn't generic. I'll leave that line and any similar non-findViewById casts alone. One edge case is a field whose declared type differs from the cast. For example, et_scenetype in EditSceneInfoActivity was cast to TextView, and et_yqlx reads R.id.et_nylx. With casts removed, the inferred type comes from the field declaration. So each field still needs a quick look to confirm its declared type matches the real view, because a mismatch would still throw ClassCastException at runtime, just as before.

Nothing else should change. Listeners, setText calls and visibility toggles stay as they are. This probably relies on compileSdk being at least 26, which I should confirm. There is little to unit-test here. A compile plus a smoke run of each screen checks that every view still binds and its click listener fires.